EpicBossPromo, and the epic boss promo factory beside it, refer to the time-up listener through a binary-style name with a dollar sign, TimerTextView$OnTimeUpListener. That is not a valid source reference to a nested type. The epic boss fragments should compile against the timer's listener type, referenced in the normal way.

EpicBossPromo imports TimerTextView$OnTimeUpListener and uses that name for its protected timeUpListener field and for the parameter of setTimeUpListener. The dollar-sign form is how a nested class looks in bytecode, not how Java source refers to it. In the uilib module, TimerTextView is getting a real nested public interface, OnTimeUpListener, with a single onTimeUp method. Its own field and setOnTimeUpListener will use that interface, so the old top-level type should not be needed anymore. I reference TimerTextView.OnTimeUpListener here, which matches how the host code will reference it.

The promo factory's getBanner and getPanel parameters need the same rename, or the listener passed through them will not match. Any other caller that implements or imports the dollar-named type, such as WelcomeDialog, probably needs a look too. Nothing about behaviour changes; the promo still just stores the listener it is given. The main test is that the project compiles and that a listener set on the promo is the one it holds.